In the staff duty roster, when a row whose staff list was opened gets recycled for another bus while scrolling, the reused row can still show the "hide staff" label or the previous bus's error message. Every row should start clean, with the show label and no error, so users don't see stale state from another bus.

In onBindViewHolder of StaffDutyAdapter I already collapse staffRecycler on every bind, because holders get reused. But toggleStaffList also changes the button text to the hide label, and probably shows errorText when loading a bus's staff fails. Neither is reset on bind. So a holder that was expanded, or that failed, comes back further down with the staff list hidden, yet it still says "hide" and may still show the old error. The fix is to reset all three pieces of per-row UI together in bind: hide errorText and set showStaffButton back to R.string.show_staff. I could instead track expanded state per bean and restore it. The adapter currently chooses to collapse on bind, though, so I keep that choice and make the label and error text agree with it. SmsReportAdapter has the same pattern with its show/hide label, and it needs the same reset.

A test should fill the roster with more than a screen's worth of rows, expand the first row, and scroll slowly so its holder is bound again. For every visible row, the button text must match whether rVStaffDetails is shown: hide when shown, show otherwise.